The dropdown menu callbacks in the community list screen take their DropdownItem argument under the single-letter name `i`. The name reads like a loop index and is easy to mix up when scanning the area-filter logic that sets adcode, blockNo and areaText. The parameter should get a descriptive name that matches the naming used in the sibling list screens and adapters. Behaviour must stay exactly the same.

Right now onMenuItemSelected and onMenuItemDeselected in CommunityListActivity both receive a DropdownItem called `i`. They switch on `i.id` and, for R.id.btnAreaView, read `i.secondPosition` or `i.thirdPosition`, `i.getValue()` and `i.getText()` to set areaText, adcode and blockNo and to update btnAreaView. Nothing is broken. The problem is readability: `i` looks like an integer counter, and in code that compares against "-1" and checks position fields, a reader can easily mistake what is being tested. The same callbacks in NewHouseListActivity are being moved to `item`, and the adapter's convert parameter is being renamed too, so I want one consistent name across the project.

I'm renaming the parameter to `item` and nothing else. I'm not reorganising the area branches, even though the two handlers treat blockNo and the "区域" label asymmetrically. Mixing logic changes into a rename would make it hard to review and could quietly alter filtering. There are no fields or locals called `item` in these methods as far as I can see, so shadowing doesn't seem to be an issue, but I'll check the rest of the method bodies past the area case. Every `i.` reference inside both methods has to change, or it won't compile. No test needs to change, since behaviour is identical and a clean build is the main check.